The education activity providers in the DI package are typed against injector-factory interfaces from the old app.mobile.education.injection.activity package. The project now uses subcomponents in app.education.injection.activity. EducationActivity's provider should yield the subcomponent type so the education injector map can be wired with it.

Right now EducationActivityFactoryProvider implements javax.inject.Provider<EducationActivityInjectorFactory>, imported from app.mobile.education.injection.activity. Its get() returns component.new EducationActivitySubcomponentFactory(), a fresh instance on every call with nothing cached. The injection types live under app.education.injection.activity now, and the rest of the wiring refers to EducationActivitySubcomponent. So the provider's declared type is stale. It should be retyped to Provider<EducationActivitySubcomponent> with a matching get() return type. The body stays as it is.

The sibling providers need the same retyping: Details, MyClasses, EducationPayment, GetPaid, NewAccount and the rest. EducationInjectors.addActivityInjectors then registers instances of them in place of the builder method references. The map's value type is Provider<AndroidInjector.Factory<?>>, so those puts use a raw Provider cast with unchecked suppression. I still need to confirm that EducationActivitySubcomponentFactory is assignable to EducationActivitySubcomponent, or get() will not compile.

A test should check two things. First, that get() returns a new, non-null instance on each call. Second, that the map entry for EducationActivity.class resolves to a usable injector factory.